The game code is full of bare literals: the 800×480 camera and resolution-policy size, the HUD tab index used when the back key closes the resume menu, and the Flurry event name for the main menu. The same values are repeated in the HUD and the enemy controller. This makes the code hard to read and easy to break when one copy changes and another does not. I want these values defined once, with names, and used from there, while the game behaves exactly as it does now.

In the activity, the camera is built as a GameCamera of 800.0F by 480.0F, and the RatioResolutionPolicy repeats the same two numbers. The HUD's full-screen backdrop rectangle hard-codes 800 and 480 as well. When the back key is pressed while the resume menu is open, the code calls mSbHud.tabPressedActionUP(4), and the only hint about which tab that is comes from a comment. The start-session code also passes the literal "<<SF>>Snow Fight Main Menu" to Methods.FlurryIntegration.manageEvent. Each of these is a value that should live in one place.

In the activity, I use CAMERA_WIDTH and CAMERA_HEIGHT for both the camera and the ratio policy. They probably come from GameConstants, which is already imported here, so I need to check that the activity can reach them unqualified. The tab call becomes HudConstants.TAB_5, and the comment now names it as Back To Menu. The HUD switch already treats TAB_1 as the first case in place of 0, so the tab constants look zero-based. That means TAB_5 must equal 4, or the back key would press a different tab. The Flurry name moves to a constant in Methods.FlurryIntegration. Its text has to stay exactly the same, or analytics would split the event into two names. I prefer named constants over reading sizes from the camera at runtime because the camera is not built yet when these values are needed.

The HUD and EnemiesController get the same treatment for tab counts, enemy slots, lives, scale and delays, and other files change along with them. Tests should check four things: the camera and policy still produce 800×480, the back key on the resume menu still fires the Back To Menu action, the main-menu event name is unchanged, and enemy spawning uses the same slot count as before.